The callback parameter in AuthRepository is still called genericCallback, while other repository interfaces are moving to the shorter callback. That makes named-argument calls read differently across repositories. For `me`, `deleteAccount` and the paged support-material query, the parameter should be called callback, so callers can write callback = … consistently.

Today every method in AuthRepository takes its result handler as genericCallback. The paged support-material query has defaults before that handler: page-style arguments such as items = 9999, plus buildingID and target, which default to null. A caller that skips those defaults must pass the handler by name. LeadRepository and the new ConsultantRepository already say callback in many places, so callers now switch spelling depending on the repository. I rename the parameter only on `me`, `deleteAccount` and the support-material list method. I leave signup, recoveryPassword, retrieveSupportMaterial and the other genericCallback methods as they are for this pass, rather than renaming the whole interface at once.

In Kotlin the parameter name is part of the call surface. Any caller that writes genericCallback = … against these three methods stops compiling and has to be updated. This matters most for the support-material query, whose defaults force named use. Implementing classes probably should rename their override parameters too; otherwise Kotlin warns about mismatched names, and calls through the concrete type would still need the old name. A test, or at least a compile check, should pin down a support-material call that omits the defaults and passes callback by name.